Opening the join-project screen with the id of a sub-category that belongs to a category other than the first one does not work. The outer pager should land on the parent category and that page's inner pager should show the requested sub-category. Today this path fails instead, so deep links and navigation that pass a sub-category id from a later category are broken.

In JoinProjectFra, setCurrentItem calls requireView().viewPager. When the activity opens with an "id" that points into the second category, the outer pager is moved to that page. Setting the child position probably happens before ViewPager2 has created that fragment's view, and requireView() then throws. The comment I'm adding states the intended path for that case: a page with no view yet picks its child from the intent's "id" in loadData. So the call only needs to do something when the view already exists. I'll switch to view?.viewPager?.setCurrentItem(position), which does nothing before the view is created, and leave the selection to loadData. I'll add a comment saying so.

The test feeds one response with two categories. "5" has children 51 and 52. "6" has children 61 and 62. It also answers the JOIN_PROJECT request keyed "1" with an empty list. It opens JoinProjectAct with id "62" and an empty keyword, then waits until two fragments exist and the second one has a view. It asserts the outer pager is at 1 and the second fragment's inner viewPager is also at 1. I still need to confirm that loadData really resolves the child from the intent id.